The screen tests check too little of how screens behave when they lose and regain the foreground. Three things go untested. The screen that shows the organspende PDF should let go of its wake lock while paused and take it back on resume. Music should stop when the menu opens the spende screen and start again on return. A finished sp_anweisung.wav recording should carry the right data length in its header.

Right now the PDF case stops at checking the content URI's authority and that its path ends in organspende.pdf, then goes back. The music case stops once the menu has opened spende. The recording case compares only the file length with n. A header that still holds a stale data size, a wake lock held through a pause, or music playing under the next screen would all pass. I can drive the lifecycle directly: call pause() and resume() on the last entry of host.stack. The resume probably does some of its work through posted code, so I settle the host before checking. ShadowPowerManager.getLatestWakeLock() gives me the lock to check with isHeld(). That only looks at the most recent lock, so it is probably enough as long as this screen is the last one to create a lock.

For the music, I check that mp.isPlaying() is false on spende, then go back with host.back() and check that it plays again. For the WAV, the canonical header is 44 bytes long, and the data-chunk size sits as a little-endian int at offset 40. So I read the file's bytes into a ByteBuffer set to little-endian order and compare getInt(40) with n - 44. I do this before StopRecording, right beside the length check. ShadowPowerManager needs an import. I still need to confirm that ByteBuffer, ByteOrder and Files are already imported in this file.